The boolean parameter of drawSyntaxiaViews is named biggest, yet it does not select the biggest views. It decides whether only views at exactly the given elevation are drawn or all the others. The name misleads readers and callers, so the parameter and its doc comment should describe what it really controls.

Right now drawSyntaxiaViews(Canvas, float, boolean biggest) loops over imageViewList. When biggest is true it skips every view whose getElevation() differs from the elevation argument. When it is false it skips every view whose elevation equals it. Calling it once with each value therefore draws each view exactly once. Nothing in the method compares sizes, so "biggest" is probably left over from an assumption that the caller's elevation is the largest one. The method itself never guarantees that. I'm renaming the parameter to onlyAtElevation and updating the javadoc to match, which is a pure rename with identical behaviour.

I'm keeping this a rename and not restructuring it into two methods or an enum. That keeps callers untouched: Java parameter names don't affect call sites. The stray syntaxiaView.getElevation() call whose result is discarded stays as it is. A test should check that a call with true plus a call with false together draw every view exactly once, including when none of the views match the elevation.